When a boss is defeated from the boss battle menu, the gold drop is based on the current regular field enemy instead of the boss just fought. The result is the wrong amount, which is usually far less than the boss is worth. A boss kill should pay out the boss's own gold, with the usual bonuses still applied.

Right now EffectDropEnemy.StartEffect always reads its gold from data._playerHoldData._pinfo._enemyData._gold._number. After that it applies the party's goldbonus and the other multipliers. MenuBattleBoss builds the same drop effect after a boss dies. So the payout there comes from whatever ordinary enemy happens to be loaded, even though the boss's data sits in _pinfo._bossData. Nothing in the effect knows which battle it belongs to.

I'll give the effect a flag, _isBoss, set through a new three-argument constructor. The existing two-argument constructor passes false, so MenuBattle and any other caller keep the current behaviour without edits. StartEffect then chooses _bossData or _enemyData for the gold source, and every bonus step after that stays the same. I prefer this to having MenuBattleBoss overwrite _enemyData or pass a gold number in, because those would touch shared state or duplicate the bonus logic. MenuBattleBoss has to pass true. A test should pin down that a boss kill adds the boss's gold, not the field enemy's, and that a normal kill still pays the field enemy's gold.